The AdMob adapter code has needless clutter. There are single-use locals that are created only to be called once, redundant casts on values that Values.cast already returns typed, and an unused filter view list read in AdmobAdapter. This noise makes the ad-loading paths harder to read. Tidy it up without changing behavior.

In AdmobAdapter, the banner branch builds a BannerLoader into a final local only to call loadBanner once. The native binding path reads key 8070 into filterViewList, which is never used afterward. The same pattern shows up next door. RewardedAdManager and NativeAdManager keep one-shot wrapper and binder locals. NativeAdBinder and RewardedAdManager cast the result of Values.cast even though it is already typed by the class argument. AdmobUtils.buildViewBinder stores the builder result only to return it, and NativeAdBinder keeps a Handler local just to post once.

I'll inline each of these and drop the dead read and the now-unused java.util.function.Function import. Each call keeps its argument and order, so behavior stays as it is. I can remove the filterViewList read only because it has no side effects: Values.cast returns the fallback on a mismatch. A compile check plus the existing load, bind and destroy tests should be enough. No new test is needed.